When the user opens the e-mail change form from the e-mail confirmation screen, the bottom tab bar appears, even though the confirmation screen before it keeps the bar hidden. When the user leaves these screens, the bar disappears and stays gone on the screen they return to. The form should keep the bar hidden like the confirmation step, and the bar should be visible again once the user backs out of both.

In FormEmailModificationFragment, the start hook calls showBottomBar(true) and onStop calls showBottomBar(false). The comment next to them describes this inverted behaviour. As a result, the bar shows while the form is on screen and is hidden as the form stops. That is why it pops up over the form and then vanishes for whatever comes next. The fix is to swap the two calls: hide the bar when the form starts and show it again in onStop. I am keeping the existing start/stop pairing rather than moving the work to onResume/onPause or into the navigation layer. That keeps the change small, next to the keyboard handling that already lives there. I will also update the comment so it says hidden-then-shown.

One edge case: backing out of the form returns to EmailConfirmationFragment, which probably hides the bar again when it starts. The form's onStop showing it should be harmless, but I still need to check how that screen restores the bar when the user leaves it. The test should pin down the whole round trip. It opens the confirmation screen and taps "change" to reach the form, then asserts that rootBottomBar is not shown. It then backs out twice and asserts that the bar is visible again.